Our activities are full of casts that do nothing: values cast to the type they already have, literals wrapped in `(int)`, and so on. The IDE flags these as warnings, and they clutter code that is already dense with layout arithmetic. In the gacha collection screen, the main layout is cast to `LinearLayout` every time it is used, and the title drawable is cast before its bitmap is read. I'd like this screen cleaned up as part of a wider sweep across the activities. Nothing visible should change: header, scrolling content, footer and title image should look and behave exactly as they do now.

In this activity, `mMainLayout` is built with `new LinearLayout(getBaseContext())`, yet every later use casts it back to `LinearLayout`. That happens in `setOrientation` and in all three `addView` calls for the header, the weighted scroll container and the footer. In the header code, `drawable` is cast to `BitmapDrawable` just to call `getBitmap()`, and the bitmap's width and height, multiplied by `ratio`, then size the title image. These casts only help if the declared types are wider than the objects. My plan is to rely on the declared types instead. That works only if the `mMainLayout` field is declared as `LinearLayout` and the local `drawable` is already a `BitmapDrawable`, so I need to check both declarations before I drop anything.

If either one turns out to be declared as a broader type, there are two options. I could keep the cast, or I could narrow the declaration. Narrowing is better if nothing else assigns a different subtype, because the redundant casts exist only to work around a type that is too wide. Widening the type to keep the casts honest would go the wrong way.

The same kind of cleanup applies elsewhere in this sweep: casting a value to the type it already has, `(double)` on a quotient whose operands already produce a floating result, and `(int)(0)` on literals. For each one I have to make sure dropping the cast does not change the arithmetic. For example, I must not remove a cast that forces floating-point division. None of this should change behavior. The check is that everything compiles without casts, and that on a device the screen still shows the header, the weighted scroll area and the footer in order, with the title image sized from the bitmap dimensions times `ratio`.